Code posts delayed work to the main thread through several different entry points: a standalone MainHandler class in a separate handler package, and differently named handler members on ThreadUtils. This inconsistency is confusing. The delayed init scheduled here should use the single shared main-thread handler on ThreadUtils, so every caller goes through one place.

Today scheduleInit in FreeTrialManager imports the standalone MainHandler from the platformtools handler package and calls its static postDelayed with a runnable that touches the manager to trigger initialization. Other callers reach the main thread through ThreadUtils.mainHandler or ThreadUtils.handler. The work is the same, but it goes through different entry points. The fix is to move all of them onto ThreadUtils.MainHandler. For this file that means swapping the import for ThreadUtils and calling ThreadUtils.MainHandler.postDelayed. The runnable and its delay argument stay as they are.

The runnable must still run on the main thread, and the delay must not change, so init timing stays the same. I still need to check that ThreadUtils.MainHandler has the same postDelayed signature as the old class. Other users of the old handler-package class, such as LiveMainCommentPresenter, need the same switch. Whether the old class can then be deleted needs a look. A test should check that scheduleInit still triggers initialization on the main thread after the delay.